The month calendar on the calendar screen cannot be swiped. Dragging the day grid sideways does nothing, so users have no gesture for moving to the next or previous month, and the month header and the event list for the new month never update that way. The home test only reaches February 2032 by setting the view's private year and month fields and calling its hidden methods. Swiping right to left should show the next month and left to right the previous one. The header should update and the app should be told, as if the user had changed month.

Today the test's swipeTo helper uses ReflectionHelpers to write the CalendarView's private year and month fields. It then calls showMonth and pulls monthChangeListener out to invoke onMonthChange directly. Its comment says this is done because the view has no swipe of its own. So the test passes while a real user can't move between months by gesture, and the test is tied to private field names that could change at any time.

The fix belongs in CalendarView. It needs to recognise a horizontal drag across the grid, step the month forward or back, redraw, and call the month-change listener the same way its other month changes do. Then the test can stop using reflection and drive the view through dispatchTouchEvent the way a finger would. I'd rather do that than keep calling showMonth from outside, because only real events prove the gesture works. The day cells are clickable children, since the test clicks "14" and "1" with performClick. So the view probably has to intercept a sideways drag before a child takes it, and a plain tap must still reach the day.

For the test, the swipe helper lays out the activity first, because the touch coordinates come from the calendar's width and height. Without layout both would be zero and the gesture would go nowhere. It sends a down, two moves and an up. The finger starts at nine tenths of the width for "next" or one tenth for "previous", passes the middle and ends mirrored, all at mid-height. Event times run a millisecond apart, so the gesture is both long and fast. Whether the view judges by distance or by speed, this should count as a swipe, though the exact threshold still needs checking against it.

For edge cases, the test no longer assumes which month the screen opens on. It reads the opened year and month from tv_time_mouth, splitting on 年 and 月. From that it counts the months to February 2032 and swipes that many times in the right direction. The view has to handle year rollover both ways, December into January and January back into December. It should also move one month per gesture, never more.

The test should check three things. After the swipes the header reads 2032年2月. One swipe backward lands on 2032年1月. After selecting the first tab and tapping day 1, the list shows only 新年交响音乐会, which proves the month-change report reached the app and that a tap still works after a swipe. The ReflectionHelpers import goes and MotionEvent comes in.